The contents callback for the health list calls into Retrofit, Gson, RecyclerView and the Lifecycle library through short, unclear names: fields like `response.a.g` and `response.b`, methods like `contents.v(ii)`, `manager.k1()`, `owner.e()`, `owner.E()`, `.d(...)`, and a snap helper typed `g.u.c.s`. Nobody can tell what the code does without guessing, and it breaks whenever those libraries change their internals. I want the callback written against each library's documented public API, with its behaviour unchanged: same status handling, parsing, count label, snapping and search observers.

Right now `onResponse` reads the status from `response.a.g` and the body from `response.b`. It returns early on 502 and 500, then pulls `data.contents` and maps each element with `contents.v(ii)` into `ContentSummary`. It bails out if `response.a()` is false. It then sets the count label, scrolls to the top and adds a scroll listener driven by `manager.k1()`. It attaches a `g.u.c.s` snap helper through `.a(...)` and binds two observers with `owner.e()`, `owner.E()` and `.d(...)`. All of these are opaque. From context I take them to be the status code, the body, `JsonArray.get`, `isSuccessful`, `findFirstVisibleItemPosition`, `PagerSnapHelper.attachToRecyclerView`, `getActivity`, `getViewLifecycleOwner` and `LiveData.observe`.

The problem is not logic but legibility and fragility. Nothing here should depend on a library's private fields or on its internal class names. I'll swap each call for its public counterpart and import `androidx.recyclerview.widget.PagerSnapHelper` so the snap helper has a real type. I won't rewrite any of the control flow at the same time. Keeping this a name-for-name translation makes each line easy to check against the library docs, and it means any change in behaviour points to a wrong mapping rather than a deliberate edit.

The mapping is the risky part, so I'll check each one. `response.code()` has to be the raw HTTP status, or the 502/500 early returns change meaning. `isSuccessful()` is true only for codes 200 to 299, so it has to match what `a()` did. `k1()` appears twice in the scroll listener, once in the "at the start" test and once in the "n/total" label. Both must become `findFirstVisibleItemPosition()`, because the label arithmetic `+ 1` assumes a zero-based first visible position. For the observers, binding to `getViewLifecycleOwner()` rather than the fragment itself matters: the observers are created per response, and they should die with the view. I'll confirm `E()` really was the view lifecycle owner and not the fragment.

Some details must not drift. The `contents != null` guard stays, so a missing array still yields an empty list. The `dx == 0` and first-position-0 test still picks the "N개의 컨텐츠가 존재합니다." text. Otherwise the label is position plus one over `owner.itemCount`, for example "3/10". The comment above the scroll listener names `k1()`, so I'll reword it to name the real method. Otherwise the comment documents a call that no longer exists.

Other files are getting the same treatment: `HomeFragment` moves to `getActivity()` and `getChildFragmentManager()`, and `ScannerActivity` moves to `ItemTouchHelper` and the Nordic scanner classes. `MainListTask` and `CircuitListResponseCallback` move to plain Gson and `retrofit2.Callback`. `HealthFragment`, which owns `showItems`, `countView`, `recyclerView` and `viewModel`, probably needs a look too. The fields this callback touches must stay reachable under the same names.

A test should pin down observable behaviour rather than names. It should feed 500 and 502 responses and assert nothing is touched. A 200 body with a `contents` array should produce the parsed items and a reset label. It should check that a missing `contents` leaves the list empty. On the RecyclerView side, scrolling to a later item should show "position+1/itemCount". Once the view is destroyed, a new `searchName` or `searchCheck` value should no longer reach `showItems`.